PopUpToCompletionOptions, like many other single-argument callback classes in the project, still extends xq.q_2, implements wq.l_2 and returns jq.w_2.a. These names are unclear. It should use the standard Kotlin lambda base, Function1 interface and Unit result, so it reads plainly and matches the rest of the code.

Today PopUpToCompletionOptions extends q_2 and implements l_2, imported from xq and wq. Its invoke casts the argument to o_2, calls configure, and returns w_2.a from jq. From how it is used, q_2 is probably the lambda base, l_2 the one-argument function interface, and w_2.a the unit value, but the names give no sign of that. I am switching the class to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. The same swap goes into the other single-argument lambda classes, such as SemanticsApply, EmptyLayoutBlock and the constraint classes, and they should all end up matching.

I use imports here because this file already imports its other types. The xq.p_2 import stays, since the rest of the file probably still uses it. What needs a look is whether anything compares the return value against jq.w_2.a by identity, or casts to l_2. I also have to confirm that Lambda's constructor takes the arity the existing super call passes. A test should check that invoke still calls configure on the options and returns Unit.INSTANCE.